Checkable toggles built on CheckableBinding cannot be used where a Binder2 binds a ConsumerBinding, such as the hidden toggles that AbstractBinder.createHidden creates. The wanted outcome is that these toggles plug into that binding path, so changes reach the consumer through the existing checked-state callback.

At present CheckableBinding keeps its own checked flag and a Consumer listener, which it exposes as a public field and through CheckableView's setCallback(Consumer<Boolean>). A Binder2 talks to the views it binds through ConsumerBinding and its setChangeListener, so CheckableBinding does not fit there. I will have it also implement ConsumerBinding, with setChangeListener simply delegating to setCallback. That way there is only one stored listener, so whether the binder or a direct caller sets it, the same field is replaced. I will not add a second field or a separate dispatch path. The raw Consumer is passed through unchecked, and I expect it to receive Booleans.

I still need to check that ConsumerBinding declares no other abstract methods that the subclasses would be missing. A test should bind a CheckableBinding subclass through a Binder2, toggle it, and assert that the binder's consumer gets the new boolean value.